The point-of-interest page misbehaves in two ways. First, when the page is replaced by another screen, scroll events in the window still reach the page's toolbar logic. This can repaint the toolbar for a page that is no longer shown, and it touches a fragment that is already gone. Second, a POI that has no subtitle or body text (null rather than empty) crashes the page instead of showing it. The page should stop reacting to scrolls once it leaves the screen, and it should treat missing text fields like empty ones by hiding those lines.

In onCreateView, the fragment passes a lambda to addOnScrollChangedListener on scrollLayout's ViewTreeObserver. The lambda compares the scroll offset with the banner height and calls setToolbarBackground on the NavbarActivity when scrollState flips. Once the view is attached, that observer is the window's shared tree, so the listener lives as long as the window. Nothing ever removes it. After the fragment is replaced, any scroll-changed dispatch on the window still runs the lambda. It can then flip the toolbar color based on a scroll position that no longer matters, and it calls getActivity() and getResources() on a fragment whose view is destroyed.

The fix is to keep the lambda in a field and remove it in onDestroyView. The obvious choice would be to call scrollLayout.getViewTreeObserver() again, but by onDestroyView the view may already be detached. A detached view probably hands back its own local observer rather than the window's, so the removal would silently do nothing. Going through requireActivity().getWindow().getDecorView().getViewTreeObserver() reaches the tree the listener actually sits on. The activity is still attached in onDestroyView, so requireActivity should not throw there. If onCreateView never assigned the field, removing a null listener probably does nothing harmful, but that is worth a quick check.

The text section calls isEmpty() directly on poi.title, poi.subtitle and poi.long_text, and the existing comment already admits that a null would throw. I am adding a null check before each isEmpty, so null falls into the same GONE branch as an empty string. The Html.fromHtml path for long_text only runs when the text is non-null and non-empty. Alongside this, the presenter now shows an error instead of leaving the loader spinning when poiIdx is negative or there is no view controller description. That needs an error string resource and a showError call on the view.

The test should scroll back to the top and replace the page with an empty Fragment using commitNow. It should then fire scroll-changed on the decor view's observer and assert that the toolbar keeps its colorPrimary background, which proves the old listener is gone. A second case should null out subtitle and long_text on a POI and open its page. The title text should still show, while the subtitle and body views should be GONE.